Moving a file through the copy-then-delete helper is slow and can lose data. Each call stalls for a few seconds, leaves an internal busy flag held so later file operations stall too, and deletes the source even when the copy failed. Unzipping also goes wrong: directory entries become empty files, so their contents are dropped, and UTF-8 names can be garbled. Moves should be prompt and never lose the source, and extraction should rebuild the archive's full tree with correct names.

In the move method, the code holds the `isDeleteComplete` flag and then calls `copyFile`, which tries to take the same flag itself. The old comment says `copyFile` then waits about 3 s before going ahead, and that this method never releases the flag afterwards, so later callers hit the same wait. I will release this method's hold with `compareAndSet(false, true)` just before the copy, so `copyFile` can take and release it normally. Restructuring the whole lock protocol would touch more callers, and I still need to check the other users of the flag to confirm that true means "free". Separately, I will guard the source deletion with `isSuccess`. A failed copy then keeps the old file, which matches returning `attPath`, the original path.

In the unzip loop, the entry path is re-encoded from ISO-8859-1 and decoded as UTF-8. `ZipFile` already decodes entry names, so this probably mangles non-ASCII names instead of fixing them. I will use the path as it is. Archives without the UTF-8 flag may then decode with the platform default, and I accept that.

Directory entries currently fall through to `createNewFile`. That creates a plain file where a folder belongs, and a later `mkdirs` for the children fails. After the canonical-path check I will call `mkdirs` for `entry.isDirectory()` and continue, so only file entries reach file creation.

Tests should cover a zip with a directory entry followed by files beneath it, a UTF-8 named entry, a move whose copy fails and keeps the source, and two moves in a row without the delay.